When the server's country list has several countries with the same dial code, such as Canada and the US under "1", they do not each get their own flag. Only one of them gets a flag, and it may be the wrong one. Every country should show its own flag, both in the select-country screen and in the country sheet dialog.

Right now, for each local country from CountryRepo, the loop finds the first server country with the same code, copies the local flag onto it, and breaks. With CA and US both on code "1", every local entry for that code hits CA. So CA ends up with the flag of whichever local code-1 entry comes last, and US never gets one. Matching on code alone cannot tell them apart. The short name can, so I want a server country to take the flag of the local entry whose code and short name both match. When no local entry matches the short name, it should still fall back to the first local entry with its code.

I drop the break. A local entry writes its flag onto a server country with the same code only when that country's flag is still 0 or the short names match. That way the first code match fills in a fallback flag, an exact short-name match overwrites it, and later code-only matches cannot. A server country whose flag is already nonzero only changes on a short-name match, and countries with no match keep their flag. The cost stays O(local × server). SelectCountrySheetDialog has the same loop and needs the same fix. Tests for both screens should serve CA and US under code "1" and check that the rows show country_ca and country_us in that order.